The `pack` helper in HubLightHistory casts every masked coordinate to long before shifting and OR-ing. That makes the one-line packing hard to read. It should be tidied so it is easier to follow, producing exactly the same packed keys as today.

Right now `pack` puts the section in the high bits with `(long) section << 24`. It then puts the six box coordinates, each masked with `& 15`, into 4-bit fields at shifts 0 through 20, and every one of those fields carries its own `(long)` cast. Those casts are redundant. A value masked with 15 is between 0 and 15, and shifting it left by at most 20 reaches bit 23 at most. Each field is therefore a non-negative int below 2^24, so widening it to long during the OR with the long section term cannot sign-extend or lose bits.

I keep the cast on `section`. The doc comment talks about a value that "reads back as -4", so negative sections matter. Without the long cast the section would be shifted as an int and its upper bits lost. Nothing else needs to change. A test should pin down that pack still round-trips a negative section and coordinates at the 0 and 15 extremes.